The protocol message classes for racecar requests and responses, including the get-icons response, fail to compile. The classes that build and parse these messages cannot create instances, and serialization support clashes with the base class. The messages need to build so clients can exchange them.

Right now both constructors of Racecar$AofeiGetIconsResponse, the one that parses from a CodedInputStream with an ExtensionRegistryLite and the one that takes a GeneratedMessageLite.Builder, are private. The parser and builder for this message probably live in separate top-level classes in the same package, so they cannot reach private constructors. I make both package-private rather than public. That lets the parser and builder use them without exposing construction to outside callers, who should keep going through the parser and builder. The writeReplace override just calls super.writeReplace(), but the base version declares java.io.ObjectStreamException. Without the same throws clause, the call fails to compile.

The same two problems recur in the sibling messages, so I fix them all the same way. Some siblings also import ByteString$Output and GeneratedMessageLite$Builder, which need to become the nested ByteString.Output and GeneratedMessageLite.Builder. A test should pin down that the package compiles and that a message built through its builder serializes and parses back to equal fields.